Undo history misbehaves once it is full. If I undo a few steps and then make a new edit, the undone steps should be discarded, so the next undo takes back only the new edit and then the earlier steps. Currently, with a full history, undo does not reliably follow the steps still on screen.

In LinkedStepOperator, a new step that pushes the history past max trims entries from the front with removeFirst. It then sets linkedStackIndex to linkedStep.size() - 1, which is the top of the list, not the step the user had undone back to. Because of that, the loop that is meant to remove everything above the index finds nothing to remove. The undone steps stay in the list with the new step added after them, so later undos land on states that no longer exist. The fix is to lower linkedStackIndex by one for each entry removed from the front, so it still points at the same step. It must be clamped at -1 in case the current step itself is trimmed. Then the removeLast loop drops the undone tail as it should.

Two related issues also need fixing. Step ids come from System.currentTimeMillis(), so steps made in quick succession can share an id; I will take them from getGenerateId() instead. The copy method carries over generateId but not linkedStackIndex, so a copied operator probably loses its place in the history. It should copy the index as well. The test fills the history with eleven texts, undoes three, and adds a shape, which should leave nine children. Two more undos should leave seven, which shows the undone texts were discarded.